The touch-blocking layout fires spurious clicks. A cancelled gesture is treated like a release and can still trigger a click. A quick tap with no move events is judged against the previous gesture's last finger position, so taps get misclassified as drags. Only genuine taps should click.

Right now ACTION_UP and ACTION_CANCEL share one branch. A cancel runs through isTooMuchMove and either handles the move or, if the finger barely moved, takes the click path. That's wrong. A cancel means the system took the gesture away, so no click should come from it. There is also a second bug. The down handler records downTime, downX and downY but leaves moveX and moveY alone. For a tap that gets no ACTION_MOVE, isTooMuchMove compares the new down point with the previous gesture's last move point. It can report a large distance and send a real tap into handleMoveEvent.

I'll give ACTION_CANCEL its own branch that just breaks, so neither the click nor handleMoveEvent runs on cancel. That matches the intent that cancel never clicks. I could have guarded isTooMuchMove against stale values, but seeding moveX and moveY from the down coordinates is simpler and keeps the distance check as it is. A tap with no moves then measures zero distance. Tests should check three things: cancel produces no click, a no-move tap after a long drag still clicks, and a real drag still goes to handleMoveEvent.